Two problems come up when a download is started from a link. If anything fails partway through, the error toast appears but the download database is left open. Duplicate detection also relies on 999 as a special "URL already stored" value, which a real task id could probably also reach. Starting downloads should never leak the database, and a genuine new task must never be taken for a duplicate.

At present, start creates the DownloadDatabase inside the try block, opens it, and compares the result of insertTask against 999 to decide whether the URL is already stored. Since the database object lives only inside the try, the catch cannot reach it, and any exception after open() leaves the helper open. The 999 sentinel is risky if insertTask normally returns a row id, which it probably does. Then a real insert that gets id 999 would skip starting the download. A negative value like -2 cannot clash with a row id.

I will create the DownloadDatabase before the try. In the catch, I will close mDHelper.helper only if it is non-null, because open() may throw before the helper is assigned. One trade-off is that a constructor failure now escapes the try without the toast. The -2 value has to match whatever insertTask actually returns for a duplicate, so I still need to check that method, and I will make the same comparison in adp's startDownload.

Tests should pin down three things. A duplicate URL starts no service. A task whose id is 999 still starts. A failure after open() closes the helper and shows the error toast.